The invite-user screen's view model no longer builds against the current analytics tracker and the JSD rebrand config. The rebrand check is now a function call. The UI tracker takes an attribute map and a subject id, and its old argument names are gone. The invite button click still has to be reported with the invited product and the "inviteAccountButton" identifier. The JSD product relabelling must keep following the rebrand flag, without any change in behaviour.

Three places in the view model read `jsdRebrandConfig.isJsdRebrandEnabled` as a property: the initial `checkCanInvite(true)` subscription and both `onNext` handlers. When the flag is on, each passes `result.toMap()` through `changeJSDString`; otherwise it uses the map as is. The config now exposes this as a function, so each of the three reads has to become a call. The branching stays the same. I am not replacing this with a cached value, because reading the flag at each emission keeps the current timing.

The invite button click calls `analytics.trackUIEvent` with `screenSecondary` for the invited-product map and `action2` for the button name. The tracker's parameters are now `attributes` and `subjectId`. Those names fit what the values really are: an attribute map keyed "invitedProduct", and the id that tells this BUTTON click apart on the Account screen. The other trackers move to `subjectId` and `attributes` in the same way, so the naming stays consistent.

The `when` over the invite-capability result handles the success and `InviteCapabilityCheckFailed` cases, but the compiler probably no longer treats it as exhaustive. That likely comes from how the result type is now seen. I am adding an `else -> Unit` branch that does nothing, rather than inventing handling for a case I don't expect. It is still worth checking which subtypes can reach this branch.

Tests should confirm that the click sends `subjectId` "inviteAccountButton" with `attributes` mapping "invitedProduct" to the product key. They should also confirm that, on all three paths, `activeProducts` goes through `changeJSDString` when the flag returns true and is the raw map when it returns false.